The station distance comparator breaks the sorting contract. When both stations lack a location, or both lack a name, it returns 1 whichever way round they are compared. Such stations should be ordered consistently, by name where there is no location. Otherwise sorting may misbehave or throw.

Today `compare` returns 1 as soon as the left station has no location, without looking at the right one. Two stations that both have no location therefore each claim to be greater than the other. The name fallback at the end has the same flaw: a null `lhs.name` returns 1 even when `rhs.name` is also null. That violates the sign symmetry `Comparator` requires. A sort can then produce an unstable order, and Java's TimSort may throw "Comparison method violates its general contract".

I'll move the name comparison into a private helper, `compareNames`. The case where both locations are missing goes to the name ordering, so those stations stay readable and are not just treated as equal. The final fallback uses the same helper. Inside it, two null names compare as 0. One null name still sorts last, as before.

A test should check `compare(a, b) == -compare(b, a)` for stations with no location, for stations with no name, and for mixed cases. It should also sort such a list and confirm no exception.